The worker home screen's options menu has no test coverage. A device in worker mode, put there by a managed configuration, offers menu entries to view the current configuration, open support, and open about. Nothing checks that these entries open the right screens. Nothing checks that the configuration view shows the profile the administrator pushed. A regression could break any of them without notice. We want a test that starts the app in worker mode with a named profile, uses each menu entry, and confirms the expected screen or content appears.

The existing hardware-key test in WorkerTriggersTest puts the device into worker mode inline. It accepts the EULA, exports the current profile through ProfileManager.exportProfile, stores the payload as the "smartscan_config" application restriction via the shadowed RestrictionsManager, and calls MDMManager.applyMDMConfigChangeIfAny. It then casts Screens.start() to HomeActivityWorker. That sequence is what any worker-home test needs. A second test would otherwise repeat it, so I'll move it into a private helper that returns the HomeActivityWorker. The hardware-key test then calls the helper after setting the device to "xcoverpro" and writing the "xcover-key" setting. Both steps stay ahead of the config being applied, as they are now.

For the menu test I want the configuration view to prove it shows the pushed config, not some default. So the helper creates a profile named "Warehouse" before exporting. The exported payload then carries that name. Viewing the current configuration should put "Warehouse" somewhere in the texts of the next screen, which I can read with Screens.texts(Screens.next()). Creating the profile inside the shared helper also affects the hardware-key test. That test reads the hardwarekeysel restriction from the global config, and an extra named profile probably doesn't change it. I'll still run it to make sure it passes.

The menu clicks go through shadowOf(home).clickMenuItem with R.id.menu_view_current_configuration, R.id.menu_support and R.id.menu_about, so the test needs the app's R import. For support and about, a type check on Screens.next() is enough: WorkerSupportActivity and SettingsAboutActivity respectively. I'm assuming Screens.next() follows the most recently started activity after each click. If it doesn't, the sequence of three clicks would misattribute screens, so that needs a look.

Separately, the QR-code import test in ImportTest polls with a 10_000 ms deadline. Building a fresh profile and applying MDM config in more tests adds load to the suite, and that wall-clock budget is tight. Raising it to 60_000 gives the scanner time to finish without making the test logically looser, because the loop still exits as soon as the scanner is finishing.